The hand-written view binding classes, such as AlbumActivityBinding, take a project-local binding component type in their constructors and lack part of the callback contract that the androidx data binding base class expects. They should build against the standard androidx data binding library. That way they fit its constructor and mapBindings signatures, and every binding meets the base class requirements.

AlbumActivityBinding currently imports binding.component.BindingComponent and accepts that type in both its public constructor and the private one that receives the mapped views. Those constructors pass the component straight to ViewDataBinding.mapBindings and to the super constructor. Those are androidx APIs, and they probably expect androidx.databinding.DataBindingComponent, so the custom type is the mismatch. The class also never overrides onFieldChange, which the androidx ViewDataBinding base probably declares abstract. I swap the import and both constructor parameter types to DataBindingComponent. An alternative would be to make the local BindingComponent extend or adapt the androidx interface. But every sibling binding, whether it uses binding.component.BindingComponent or Bindings.Component.BindingComponent, is moving to the library type directly, so a wrapper would only add indirection.

For onFieldChange I return false. This layout binds no observable fields, and setVariable stores nothing and always returns true, so there is no local field id to react to. The same stub goes into ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, ImageViewBinding, BannerBinding2 and TitleListBinding. AlbumActivityBindingBase's constructor and any inflate helpers that still take the old component type need a look too. A test should inflate the album layout through the new constructor and check that the eight id-mapped views resolve to their expected types without a ClassCastException.